In the image export panel, tapping the Pro badge, or tapping export while a paid option is locked, calls an activity method named like transform state instead of clearly opening the purchase screen. exportImage should also write its result to the cache file rather than go through a general export request.

Today the proView click handler returns early if the view is not clickable or an animation is running. Otherwise it calls editActivity.transformState(). The export button does the same when needsPro is true, and only reaches hidePanel() and startExport() when needsPro is false. Elsewhere, the activity's transformState field is being renamed to zoomController, so a method with that name is unclear at best. I want both call sites to call a purchase entry point whose name says what it does. The existing guards stay: the clickable check, the animating check, and the null check on editActivity.

exportImage(targetPath) currently calls getExportModule().requestExport(...). Its listener only uses the file result and recycles any bitmap in onBitmap. That fits an export meant for the cache, so I am switching it to the module's cache export. The other module renames, such as zoomController, rootLayout and refreshPanels, have to land together with this. Tests should check three things. A locked export opens the purchase flow and does not hide the panel. An unlocked export still hides the panel and starts the export. exportImage still uses only the file result.